Opening a show's detail screen and then coming back to it should keep the Today tab highlighted in the bottom navigation. Right now, on every resume, the detail screen looks up a bottom-nav view and menu item that the current activity layout probably no longer defines. The lookup fails, so resuming the screen crashes instead of re-selecting the home tab.

In `onResume`, `ShowDetailFragment` calls `requireActivity().findViewById(R.id.bottom_nav)`, casts the result to `BottomNavigationView`, finds `R.id.top_stalls_1` in its menu and checks it. The bottom navigation probably now has the id `nav_view`, and the Today entry is `navigation_home`. With the old ids, `findViewById` or `findItem` returns null and the chained call throws. The fix is to point both lookups at `R.id.nav_view` and `R.id.navigation_home`. I also need to update the class doc and the inline comment so they describe the Today item.

I am keeping the current style: a hard lookup that throws if the view or item is missing. I am not adding null guards, because a silent no-op would hide a broken layout. Before relying on this, I still need to confirm that the activity layout and menu XML really define these ids. A test should resume the fragment inside the host activity and assert that the `navigation_home` item ends up checked.